Several home-screen entry points do nothing today. Opening the app from a news push notification lands on the home screen instead of the news story it announced. The toolbar menu button does not respond to taps. The navigation drawer stops after Bookmark, so there is no way to play online, sync questions, or read the terms of use, the website or the privacy policy. It also has no Share Me or Rate Me entries. Users should reach each of these from the drawer, and a news push should open straight onto its story.

When the activity is started with the "isfrompush" extra, it builds a Bundle with "isfrompush" set to true and copies "newsid" from the intent extras. Then it drops that Bundle, so nothing is shown. The fix is to pass the Bundle and the same newsid to setGKDetailScreen. That block already reads getIntent().getExtras(), so reading it again adds no new null risk. On the detail side, FragmentGKNewsDetail now binds its views in onCreateView and, on the push path, loads the story from the news URL plus the id. That is why setting the push flag to true matters.

initView looks up only the drawer layout and list. The toolbar_menu view is a ToolBarMenuItem that never gets a listener. I'll attach a ToolBarMenuClickListener there. I still need to check that this listener class exists in the activity and what each menu entry does.

For the drawer, the list ends with drawoptionoBookmark. Writing seven more hand-built DrawerItem blocks would copy the existing style, but parallel arrays of names and android.R.drawable icons in a loop are shorter and keep the order in one place. Each item gets category id 4 + i and category type 1. I should check that ids 4 through 10 don't collide with ids used elsewhere and that type 1 renders like the other plain entries. The click handler dispatches on getCategoryName() with equalsIgnoreCase, so the handler strings must match the array strings apart from case. A typo would fail silently. I'll add branches for Play Online, Sync Questions, Terms of Use, Website and Privacy Policy. Website and Privacy Policy share setWebViewragment, and the boolean picks which page loads. Share Me and Rate Me still need a look to confirm something handles a tap on them. Otherwise they would be dead entries.

Tests should cover four things. A launch intent with isfrompush and a newsid should open the news detail for that id. The drawer should list the seven new entries after Bookmark, in order and with icons. Tapping each of the five handled entries should open its own screen, and Website and Privacy Policy should load different pages. Tapping the toolbar menu should trigger its listener.